The shared click listeners for book items send every click through static handler methods on the adapters' view holder classes. Those methods only pass the book on to the callback, so the holders have to expose them. Clicking a book should call the callback with that book directly.

CategoryBookClickListener keeps an action, a callback and a FeaturedBookEntity. Its onClick calls CategoryBooksAdapter.AudioBookViewHolder.onBookClicked when action is 0 and BookViewHolder.onBookClicked otherwise, passing the callback, the entity and the view. Since both handlers apparently just give the entity to the callback, I can have each branch call function.invoke(entity) itself. I keep the switch on action so each case still reads as a specific holder's click, and I update the comments to match. I don't merge the branches into one, because the same pattern is used in the sibling listeners.

The same rewrite applies to UserBookClickListener and FeaturedBookClickListener. In UserBookMenuClickListener the popup goes through showPopup, and its default case calls the callback and then dismisses the window. Once nothing calls the static holder methods, they probably need to be removed from the adapters, and I still need to check for other callers. A test should check that for action 0 and for any other value, the callback gets exactly the entity once.